Buffers produced by the FlatVectors builder helpers do not read back correctly. Vector elements and most table fields that refer to other objects (strings, vectors, sub-tables) come back pointing at the wrong place. A few fields that are plain numbers, such as 8, 14 and 17, come back with altered values or can trip an assertion when the buffer is built. Serialised entities need to round-trip: every reference field and vector element should resolve to the object it was built from, and every scalar field should read back exactly as written.

Every helper here writes through FlatBufferBuilder. For the vector helpers, createOffsetVector, createIntVector and createRefVector, each element is written with addInt, so the raw builder position goes into the buffer. The table builder also mixes things up. Most of the int-sized slots, 0, 4 to 7, 9, 12, 13, 15, 16, 18 to 22 and 24 to 27, use addInt. Slots 8, 14 and 17 use addOffset. The long, short and byte slots look consistent and I leave them alone.

The cause is the difference between the two calls. addOffset does not store the number it is given. It treats the number as a position returned by an earlier end call, and stores the distance from the current write point to that position, which is what a reader follows as an unsigned offset. addInt stores the value unchanged. So a reference written with addInt holds an absolute builder position, and the reader follows it to an unrelated location. A scalar written with addOffset is rewritten into a relative distance. In Java the builder also asserts that the value is not past the current offset, so a large scalar can fail the assertion when assertions are enabled, and otherwise it is silently corrupted. The fix is to use addOffset wherever a slot or element is a reference and addInt wherever it is a real number, swapping the two in both directions.

The classification comes from how each field is read, not from the parameter names. I'm reading slots 8, 14 and 17 as the genuine scalars and the other int slots as references. That needs checking against the accessors in this class: any getter that goes through __indirect or a vector or string helper means the slot is a reference. createIntVector is the odd case. Its name suggests plain integers, but its callers appear to pass offsets of built objects. I'll confirm that from the call sites and the read side before switching it to addOffset. If some caller really passes raw ints, that caller needs a different helper instead of sharing this one.

For edge cases, the defaulted add calls skip any value equal to the default of 0. For a reference, 0 simply means the field is absent, so optional references still behave. Slot 1 is always given 0, so it writes nothing whichever method is used. Its purpose is unclear, and I only change its method for consistency with its neighbours. The vector loops still run from the last index down to zero, because the builder writes backwards, and I keep that ordering.

Beyond this file, anything that builds these tables should already pass offsets from end calls for the reference slots and plain numbers for 8, 14 and 17. I'll check the call sites, since any that passed pre-adjusted values to make up for the old behaviour would now be wrong. The accessors probably need no change, but I'll confirm they read slots 8, 14 and 17 directly and the rest indirectly.

A test should build a table with every reference slot filled by a real string, vector or sub-table, build each kind of vector with several elements, then finish the buffer and read it back through the accessors. Each reference should resolve to the expected content, and vector elements should come back in their original order. Slots 8, 14 and 17 should get large values, which would have been mangled or tripped the assertion before, and must read back exactly. Leaving optional references unset should make them read as absent.